The wallet dialog's lifecycle coroutine, which runs when the dialog's host reaches CREATED, does not build. It refers to Kotlin runtime types and helpers under short, unclear names such as kotlin.h0.d.n, kotlin.e0.e_2 and kotlin.a0, and none of these resolve against the standard Kotlin library. It also imports UserSession from a util package and calls refresh() on it. The class should compile against the real Kotlin coroutine and intrinsics API and against UserSession in com.galmera.clibrary.utils. On each run it should clear the session, not refresh it, and then launch the follow-up work on the dialog.

WalletLifecycleCoroutine is a single-step suspend lambda. Its invokeSuspend gets the suspended marker, rejects any label other than 0 with an IllegalStateException, and rethrows a failed result. It then calls UserSession.refresh(), takes the WalletDialog from parent.parentDialog.parentListener.dialog and uses the dialog's lifecycle scope to launchWhenCreated a WalletLifecycleCoroutine4, returning the unit value. create checks that the continuation is non-null and builds a fresh instance. invoke chains create into invokeSuspend. The control flow is correct. The problem is that every Kotlin reference uses a name that does not exist in the stdlib: the superclass kotlin.e0.r.a.m, the interface kotlin.h0.c.p, the annotation kotlin.e0.r.a.f_2, the null-check class n, kotlin.s.b and kotlin.a0.a.

I am mapping each name to the stdlib API it plainly stands for, based on how it is used. The class extends SuspendLambda, implements Function2<Object, Object, Object> and carries @DebugMetadata. I am swapping in IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Continuation and Unit.INSTANCE. I am keeping the fully qualified style inside the body rather than adding many imports, because the sibling WalletRepeatCollector and TakeNewUserRewardCoroutine use the same form. That keeps the files easy to compare. I am leaving the casts in create, the label check and the call shape unchanged, so behavior is the same apart from the session call. The StringDecryptor.decode("") arguments stay untouched.

The session call changes in two ways. The import moves from com.galmera.clibrary.util to com.galmera.clibrary.utils, and the call changes from refresh() to clear(). I still need to confirm that the library exposes UserSession there with a static clear(), and that nothing else in the project imports the old util path. This lambda runs every time repeatOnLifecycle in WalletRepeatCollector re-enters CREATED. Clearing on each entry is therefore repeated work, so clear() has to be harmless when the session is already empty. WalletLifecycleCoroutine4 also must not rely on session data that refresh() used to fill.

The same renaming runs through the other coroutine classes: WalletRepeatCollector, TakeNewUserRewardCoroutine, LifecycleCollectCoroutine and probably more. They need to move together so the WalletRepeatCollector constructor call and parent field access still line up. A test should check three things. Invoking the lambda with label 0 calls UserSession.clear() and schedules WalletLifecycleCoroutine4 on the dialog's lifecycle scope. Any other label throws IllegalStateException. A failed Result passed in is rethrown before any side effect runs.